The typed gift bridge gives callers a null PaymentCardDataResponse in two quite different cases. One is when the native side is unsupported. The other is when the native GiftHandler does reply but the JSON cannot be parsed or mapped. Callers cannot tell these apart, so a broken or malformed reply looks exactly like "not supported", and the real error is lost. Register, activate, addBalance, getBalance and the other typed calls should keep returning null only when the feature is unsupported. A reply that cannot be mapped should surface as an error that keeps its cause.

Each typed method in GiftHandlerAdapter follows the same steps. It serialises the signature, config and card data and calls the native side. When the native side is unsupported it leaves the response as null. Otherwise it runs processResultPublicKeyMismatchException on the result, outside any try, so a key mismatch reaches the caller. It then parses the result with ObjectMapperProvider's JSON parser and maps it through factory.create into a PaymentCardDataResponse. That parse and mapping sit inside a try whose catch block is empty. Any exception there is swallowed and the method returns the null it started with. The class Javadoc and the per-method comments describe this as intended, but it hides real failures behind the same value that means "unsupported".

The fix is to stop swallowing the exception in each of those catch blocks and rethrow it wrapped in a RuntimeException, with the original exception as the cause. I considered declaring a checked exception instead. That would change the signatures that implement com.selnoto.host.GiftHandler, and the interface only allows PublicKeyMismatchException, so a checked exception would spread to every caller and to the interface itself. Logging and still returning null would leave callers unable to react. An unchecked wrapper keeps the interface intact while making the failure visible and keeping the stack trace. The pattern is identical in all five methods, so the same change goes into each one for consistency. The existing single-line catch already gives me the place to put it.

The edge cases stay as they are. The unsupported path never reaches the try, so it still returns null. The public key mismatch check runs before the try, so it is still raised as PublicKeyMismatchException and does not get wrapped. Exceptions of any kind from parseJSON or factory.create, including a ClassCastException from the cast, now become a RuntimeException. The comments also need to change: the class Javadoc, the comment above the try in register, and the Javadoc that says activate, addBalance and getBalance follow register. Otherwise they would still promise null for unmappable replies. Callers of these methods probably treat null as "unsupported" and may not expect an unchecked exception, so their handling still needs a look.

Tests should cover four things for each method. A malformed or unmappable native reply throws a RuntimeException whose cause is the parsing or mapping exception. An unsupported native side still returns null. A key mismatch still throws PublicKeyMismatchException rather than the wrapper. A well-formed reply still maps to the expected PaymentCardDataResponse.